The project's Android code is full of casts that do nothing, such as `(TextView) findViewById(...)` and `(NumberPicker) dialog.findViewById(...)`. The compiler already infers the view type from the assignment target, so the casts only add noise and draw "redundant cast" lint warnings. AddChannelCampaign still has them around its coin display and its two number-picker dialogs. Other activities, fragments and adapters are being cleaned up the same way. The wanted outcome is the same behaviour, with the redundant casts gone and the warnings cleared.

In AddChannelCampaign, the coin balance TextView `myvalue` is fetched with an explicit `(TextView)` cast, even though the local is already typed as TextView. Both number-picker dialog methods inflate `number_picker_dialog`. In each, `text_select` and `text_cancel` are cast to TextView and `picker` is cast to NumberPicker. With the current SDK, `findViewById` on both Activity and Dialog is generic (`<T extends View> T`), so the cast decides nothing. The type comes from the declared variable, and the IDE flags every one of these casts as redundant.

I plan to drop each cast and leave the declared types as they are. That keeps the types visible at the call site and gives identical runtime behaviour. A mismatched layout would still fail with a ClassCastException at the same assignment, because the generic return still inserts a checkcast. I'm not going to switch to view binding or `var`-style refactors. That would be a much larger change for no functional gain. The rest of both dialog methods stays as it is: the values arrays, `setMinValue`, `setMaxValue` and `setDisplayedValues`.

The same cleanup applies in the other classes. In the fragments and adapter, `View.findViewById` is likewise generic. There is an `(int)` cast on an int expression in Web_Campaign and on an `R.drawable` id passed to Glide in the downloads fragment. The `(String)` casts on `map.get` in the downloads fragment are probably redundant only if the map is typed with String values, which still needs a look there. No test is really needed beyond a compile and a quick launch of each screen to confirm that the dialogs and the coin display render as before.